The side-menu fragment starts each background call to AsyncOperation by passing an explicitly built empty Hashtable array to execute(). This happens in the banner and store lookup, the server-list fetch, every menu-item click report, the logout confirmation dialog and the fallback report when the server list is unusable. The extra argument carries no data, clutters every call site and reads as if something meaningful were being sent. These calls should read cleanly, with no placeholder argument, while sending the same requests and reporting the same codes as today.

Every background request in this fragment is started the same way: build an AsyncOperation with the activity, a request number, an operation id, a listener, and sometimes extra codes, then call execute with new Hashtable[0]. That covers getLoja with OP_ID_BANNER, getServerList with OP_ID_GET_SERVER_LIST, the banner click report that carries banner.getId(), the click reports for configuration, perfil, userImage, ranking, loja, socio, podcast and sair, the "Sim" and "Não" buttons of the logout dialog, and the report with code 191 sent when the server list is unusable. In each case the array is empty, so it passes nothing.

The pattern looks like a leftover habit rather than a need. execute probably takes a varargs parameter, probably through an AsyncTask-style base class. If so, an explicitly built zero-length array and an empty argument list reach the method in the same way: the callee sees an empty params array either way. The explicit array adds noise and makes a reader wonder whether the Hashtable parameters matter to these requests. As far as I can tell they don't, because what varies between the calls is all in the constructor arguments.

So I'll call execute() with no arguments at every site and leave the constructor arguments as they are: request numbers, operation ids, listeners, and the extra report codes such as 187 with the banner id, 98, 95, 93, 96, 97, 94, 151, 99, 100, 101 and 191. I thought about wrapping these calls in a small helper for the repeated "report code via emptyAsync" case. That would hide the request numbers in one place, though, and go well past a cleanup. Keeping each call site as it is, minus the placeholder, keeps the change easy to review. The ordering around each call stays put too. Apart from the banner click, which is reported after navigation starts, the report still goes out before startActivity, changeFragment, wantLogout, logout or dialog.dismiss. The 191 report still comes before the server id is reset to 0 when getServerData() is non-null.

There are a few things to check. I should confirm that execute really is a varargs method in AsyncOperation or its base. If it took a single array parameter instead, the no-argument form would not compile. If the parameter type is a parameterized Hashtable, the empty varargs call may draw an unchecked generic array warning. That is cosmetic, but worth noticing. Once the last new Hashtable[0] is gone, the Hashtable import in this file may no longer be used. Whether it is depends on other references in the file that I still need to look over, and I'll drop the import only if nothing else needs it.

Nothing else in the project has to change for this. Other classes probably call AsyncOperation with the same placeholder, and they could be cleaned up the same way later. Leaving them alone is harmless, since both forms hand an empty params array to the operation.

A test should confirm that behavior is identical. For each menu click, the same request number, operation id and report code should reach AsyncOperation, and doInBackground or its equivalent should receive an empty params array, exactly as before. The banner and server-list requests should still deliver their results under OP_ID_BANNER and OP_ID_GET_SERVER_LIST. The unusable-server-list path should still send code 191 and set the server id to 0 when server data exists.